The search-count adapters are tangled. The object in TotalCountAdapter.kt is called TotalCountAdapter and typed against SalesQuery.ForSaleData. Meanwhile a second, thin ForSaleAdapter and UpcomingAdapter sit beside SalesQueryDataAdapter. We want one clearly named for-sale adapter for AndroidGetSearchCountQuery's ForSale data, one upcoming adapter, and no duplicate definitions, so the search-count parsing is unambiguous.

Right now TotalCountAdapter reads `__typename` and `total`, calls missingField if either is absent, and builds a SalesQuery.ForSaleData. The file that holds SalesQueryDataAdapter separately defines ForSaleAdapter and UpcomingAdapter through readTotal and writeTotal, keyed on the ForSaleData and UpcomingData typealiases for AndroidGetSearchCountQuery. That leaves two competing for-sale adapters with different names and target types. I'll rename this object to ForSaleAdapter and type it against the ForSaleData typealias. Then I'll drop the thin ForSaleAdapter and UpcomingAdapter from the other file. UpcomingAdapter moves into TotalCountAdapter2.kt, and I'll update the typealias doc to point at both files.

Keeping the explicit field loop, and not reusing readTotal, keeps the required-field behaviour visible in one place. readTotal and writeTotal may be left with no users after this, so that still needs a look. Related cleanup removes other duplicate Data adapters, and ListingCollectionsQuery now points at MeAdapter2. I should check that callers of SalesQuery.ForSaleData or TotalCountAdapter still compile. A test should feed JSON with the fields in either order, check that a missing `total` or `__typename` raises missingField, and confirm a toJson/fromJson round trip.